The checkpoint labels have no real data model. CheckpointTextsData takes four untyped values and throws them all away, so the view that draws labels under the checkpoints has nothing to read. It needs the checkpoint count, how many are reached, the weight text between checkpoints, and a one-line fallback.

Today CheckpointTextsData is an empty placeholder. Its constructor accepts four Objects and stores nothing, and there are no fields to read back. Whatever lays out the labels under the checkpoints therefore cannot know how many checkpoints there are or what to print. The four slots map naturally onto count, completedCount, valueText and fallbackText. I'm giving them concrete types: int for the two counts and String for the two texts. I'm also making the class an immutable holder with public final fields, to match the neighbouring data classes like TextCardItem. I'm not adding accessors or validation because the sibling models don't have them either.

The class doc should say that valueText is the weight between two checkpoints, shown under each one when the labels fit. fallbackText is the single line shown when they don't fit. I won't guard against completedCount exceeding count or against null texts. Callers constructing this with Object arguments now have to pass ints and Strings, so those call sites still need a look. A test should construct the class and check that each field reads back exactly what was passed in.